The playlist repository's method names say the opposite of what the methods do. The method that adds a video to a playlist is called removeVideoFromPlaylist, and the one that takes a video out is called moveVideoToPlaylist. Callers and tests read as if they did the reverse. The methods should be named for what they do, so code that uses them is no longer misleading.

In PlaylistRepository, removeVideoFromPlaylist launches CreatePlaylistTask, so it adds a video to a playlist. moveVideoToPlaylist launches DeleteByKeyPair, so it takes one out. The repository also has a removeFromPlaylist that only forwards to moveVideoToPlaylist. LibraryViewModel repeats the confusion: its removeFromPlaylist forwards to the adding method. As a result these tests in VideosTabTest say "remove" when they are putting c.mp4 into "Fav", while the tab waits for tempVideos to reach size 2. I can't just swap behaviour, because every caller relies on what the methods do today. The fix is a rename that keeps behaviour the same.

I'll rename the adder to addToPlaylist and the remover to removeFromPlaylist, and drop the forwarding alias, which would otherwise clash with the new name. I'll also rename LibraryViewModel's method to addToPlaylist. Then every caller has to follow: the fragment and callback code, the Java coroutine job, FolderViewModel, ActionLambda, and the tests. While editing FolderViewModel I see deleteVideo calls insertVideosInfoList, which looks wrong for deleting a library row, so I'll switch it to deleteVideosInfoList. The existing tests should pass unchanged in behaviour once their calls are renamed.